Two problems in the public share information dialog. Each time it opens, it creates a bold font for the URL text, and that font is never released, so the graphics resource leaks every time. Also, copying to the clipboard fails when there is no value to copy. A null value should just put empty text on the clipboard, and the font should be freed when the dialog closes.

In PublicShareInformationDialog, the URL text gets a bold Font built from the parent display using the existing font data's name, height and style plus SWT.BOLD. It is passed to urlFormText.setFont, and nothing ever disposes it. In SWT, a widget does not own a font it is given, so each dialog instance leaks one font handle. I'll add a DisposeListener on urlFormText that disposes the font. That ties the font's lifetime to the widget that uses it. I could instead dispose it in close(), but the listener still runs if the shell is torn down some other way, and the font is already a local right there. DeleteLazyBlueprintsDialog gets the same fix for its gray color and bold font, so the approach stays consistent.

The clipboard helper builds the data array from value directly. Clipboard.setContents rejects null entries (probably with an IllegalArgumentException), so a missing value throws instead of copying. I'll replace null with an empty string. Tests should check that copying with a null value puts empty text on the clipboard without error, and that the font is disposed once the dialog's widgets are disposed.